When the body detail screen is closed while its body-recommendation request is still in flight, the request keeps running and its result still gets delivered to an activity that no longer exists. That can touch dead views or leak the activity. The screen should stop caring about that request once it is destroyed.

In BodyDetailActivity, the recommendation fetch subscribes with an anonymous Observer over HttpResponse<BodyRecommendBean>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. onDestroy unregisters from EventBus and saves the close time, but it never touches this request. A late onNext or onError therefore probably runs against a finished activity, and the anonymous observer holds a reference to the activity until the network call ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy next to the EventBus unregister. I'm using a composite rather than one Disposable field because the fetch may run more than once, for example per page. A single field would be overwritten and only the last request would get cancelled. Disposing also covers destruction caused by a configuration change, and that is fine here because a recreated activity issues its own request. A test should destroy the activity while a request is pending and check that no callback runs afterward.